The circle message list screen's class is named `CircleMessageLIstActivity`, with a stray capital "I". The typo spreads to every caller, listener, binding, contract comment and test that refers to it. Rename it to the correctly spelled form so the name reads properly everywhere.

Today `CircleTabFragment` imports `CircleMessageLIstActivity` and opens it through `BaseActivity.startPage` after it hides the header, clears the message set and posts "circle_unread_clean". `PersonalCircleActivity` starts the same screen from its `iv_more` click. The class itself, its ButterKnife `_ViewBinding`, the four listener classes (back, reply, item, dialog) and the `MyCircleContract` doc comment all carry the misspelling. This is a pure rename with no change in behaviour. A type alias or a deprecated subclass would only keep the wrong name alive, so I change the declaration and every reference together.

The class file and its binding move to the new name. The binding probably needs regenerating, or at least renaming to match. The AndroidManifest activity entry and any other string references to the class probably still need a look, because the compiler won't catch those. The tests in `CircleFeedTest` and `CircleMessageListTest` should pin down that the started component's class name is the new one and that Robolectric can still build and set up the activity.